The checkout address screen shows wrong shipping figures around the packing kayu option and the regular parcel (PAKET REGULER) method. Toggling the packing kayu checkbox off and back on does not bring the original price back. The total subtracts the kayu cost on top of the already reduced price. The wrong list entry can be adjusted when categories are involved. Stale values also linger: a previous shipping cost stays in the total when no method is selected, and an old "cannot ship by paket" message stays after a reload. A user with no saved address still triggers the shipping request and is left on the loading view. Totals must match what the user chose.

The checkbox handler reads the PAKET REGULER entry at `positionPaket` in each category list. When the box is unchecked it subtracts `packingKayuCost`, and when checked it leaves the price alone, on the assumption that the stored price always includes kayu. The adjusted price probably goes back into the list for display, and if so the stored value drifts: uncheck lowers it, check leaves it lowered, and each further uncheck lowers it again. I need the two branches to be inverses. The stored price includes kayu while the box is checked, so unchecking takes the cost off and checking adds it back. Then any number of toggles returns to 25000 with kayu and 20000 without, for a kayu cost of 5000. I'm keeping the existing explanatory comment but moving it above the branch and rewording it to describe the symmetric behaviour.

Once the list price already reflects the checkbox, the total calculation must stop subtracting kayu a second time. It currently removes `packingKayuCost` when kayu is enabled, not used, and the method is PAKET REGULER. That is a double deduction, so I'm dropping it and keeping only the voucher shipping discount, which applies when the selected metode equals `metodeShipping` and `potonganOngkirValue` is positive. There is a related problem when no method is selected: `shippingCost` keeps whatever value it had before. Setting it to -1 in that case fits the existing total expression, which already treats -1 as zero.

The index bookkeeping has a subtle ordering bug. Inside the loop over `shippingRetrievalList`, `positionPaket` is recorded before the block that may reset `i` to 0 when a new category starts. If PAKET REGULER is the first method of a new category, it gets the previous category's running index instead of 0. That index is then used with the bounds check against the category list size, so it either hits the wrong entry or is skipped. I'll record `positionPaket` after the reset so it is relative to its own category. `positionADA` is still taken before the reset. That code isn't driving this fix, but it probably has the same issue and deserves a separate look.

In the address response handler, the shipping call is fired even when no address came back. I'm moving `setCallAllowReload` and `initApiCall` for `INDICATOR_CALL_CHECKOUT_ADDRESS_SHIPPING` inside the branch that has an address. In the empty case I'll set `isEmptyAddress`, dismiss loading, hide `defaultLayout` and show `mainLayout`, so the user sees the screen and can add an address. I still need to check that the rest of the screen reads `isEmptyAddress` the way I expect.

`paketDisableMessage` is only assigned when the response reports products that can't go by paket. After a reload where none are blocked, the old message survives. Clearing it to an empty string before the check fixes that without touching the parsing.

A test should check several things. Toggling the checkbox uncheck, check, uncheck yields 20000, 25000, 20000 for the 25000/5000 example. The total with kayu and a 10000 discount on the matching metode comes to 15000. A category whose first method is PAKET REGULER gets `positionPaket` 0. With no selected method, the total excludes shipping. An empty address response shows the main layout without a shipping request. A second response with no blocked products leaves the paket message empty.